The hand-written view binding classes in the app's UI binding code, such as NativeAdLayoutBinding, implement an interface named i2.a_2, expose their root through a method called b(), and look up child views with a helper called r4.i_2.j. Those names say nothing about what they do, so the classes are hard to read. They also cannot be passed to anything that expects a standard AndroidX view binding. The bindings should become ordinary AndroidX view bindings, with a getRoot() accessor and the usual child-lookup call, while building and returning the same views as they do today.

NativeAdLayoutBinding walks its root view by id inside a labelled block called missingId. It fetches data_lyt, flAdNative, image_onboarding and includeShimmer. It then checks a set of ids inside the included shimmer view, keeping only imageView2. Last, it fetches the two description text views. Each lookup goes through r4.i_2.j(id, parent), and a null result breaks out to the missing-id handling. The class implements i2.a_2, and its root accessor b() switches on variant to cast the root view to the right layout type, which in variant 1 is not rootLayout. The helper's name and the interface's name are unclear, and nothing outside the project can use them.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and b() becomes getRoot(), which is the single method that interface declares. Each r4.i_2.j(id, view) call becomes ViewBindings.findChildViewById(view, id). Note the argument order: the parent comes first and the id second. It would be easy to carry the old order across by mistake. Since findChildViewById takes an int id and a View, a swapped pair would not even compile. Still, I want every call to pass the right parent. That means includeShimmer for the shimmer checks and rootView for everything else, including the two text views that sit inside the shimmer block but break to missingId.

I could keep i2.a_2 and have it extend ViewBinding, or leave the i_2 helper in place as a thin wrapper. Either would spare the call sites, but it keeps the unclear names alive and adds a layer for nothing. The call sites are mechanical and few, so replacing them outright is cleaner. The same applies to the sibling bindings, CardHeaderBinding and AdContentBinding. OnboardingStartFragment imports r4.i_2 and calls i_2.j on many views, and it needs the same rewrite. Anything else that calls b() on these bindings has to switch to getRoot(), and I still need to search the project for such callers.

The behaviour must not move. getRoot() keeps the same switch on variant and the same casts. For variant 2, the root is still cast to ConstraintLayout when the binding is built, and I update the comment that refers to b() so it names getRoot(). The lookup order stays the same, so the id reported when something is missing is still the first absent one, in the same sequence. The shimmer checks stay presence-only, apart from imageView2.

One thing needs checking. findChildViewById searches the direct children of a ViewGroup and then recurses into their subtrees. I should confirm that r4.i_2.j did the same, or at least found the same views for these layouts. If it behaved like a plain findViewById, the difference could matter when an id sits on the parent itself. That looks unlikely here, but it is worth a glance at the helper before I delete its uses.

A test should inflate each of the three layouts and bind them. It should assert that getRoot() returns the expected root type for every variant. It should check that the shimmer content is the imageView2 view taken from inside includeShimmer. It should also remove one id from each group, the root-level ones, the shimmer-level ones, and the description views, and check that binding fails and names that id, just as it does now.